The shared scaffold component in com.brasavik.ui.component is being renamed to lowercase `scaffold`, and the side-effect helper to `observeSideEffects`. The certification full-screen image screen still imports and calls the old `Scaffold` name. It needs to use the new name so it keeps building and looks the same as the other screens.

Right now CertificationFullScreenImageScreen imports com.brasavik.ui.component.Scaffold. It calls it with a plain Modifier, a top bar built from CertificationFullScreenTopBar with the latest onAction, and content from CertificationFullScreenContent. The shared component is probably being renamed to `scaffold` across the codebase, so this old reference will stop resolving. Unlike several sibling screens, this one does not use the side-effect observer, so only the scaffold import and call site change.

I could keep the call site untouched with an import alias back to the capitalised name. I won't, because that hides the rename and leaves this file out of step with the rest. I also need to make sure the bare name doesn't end up resolving to a different Scaffold, such as the Material one. That one takes a content lambda with padding, and the mistake might compile quietly. The arguments, the LaunchedEffect that sends OnInit once, and the rememberUpdatedState wrappers all stay as they are. A compose UI test should check three things: the top bar renders, the content renders, and OnInit is dispatched exactly once on entry.